The set-password fragment binding carries a second set of public fields with single-letter, meaningless names (a, b, c, d, h, i, j, k, l). Its constructor takes nine matching trailing parameters only to fill them. These fields duplicate or sit beside the properly named view references, clutter the class, and make every caller pass extra arguments. The binding should expose only its meaningful, descriptively named views, with a constructor that takes just those, to match the other fragment bindings being cleaned up.

Right now ZhnaviFragmentSetPwdBinding declares nine @NonNull public final fields typed as View, EditText and ObserveScrollView, named a, b, c, d, h, i, j, k and l. The protected constructor takes the named arguments (the MyEditText inputs, the RelativeLayout groups, the eye ImageViews, the ObserveScrollView, the two TextViews and the StatusBarHeightView), then nine more with those cryptic names, and assigns each one to its field. The descriptive fields such as scrollTitleText, titleText and eyeIcon are filled from the named parameters. What the letter fields point to is unclear, and they add nothing a reader can use. The same pattern appears in the login/register, car-logo, team-login id-code and vehicle-info bindings, so I am removing them across that group rather than here alone.

I am deleting the fields and the trailing parameters outright rather than renaming them. The named parameters already cover the views, so there is no new state to add. The city-select binding is the exception: there the letter fields are the only handles for the views, so all but a get real names there instead. The main follow-up is every caller. Each subclass implementation (the normal and land Impl classes) must stop passing the extra nine arguments. Any code that reads binding.a through binding.l must switch to the named field, and I still need to search for those uses. A test should check that the binding still compiles, that it inflates, and that the named fields and the nullable title texts still resolve as before.